In the expandable list activity, `setIndicatorHide` hides the group indicator by passing a bare 0 as the drawable colour. A reader has to know that 0 means fully transparent. The call should say "transparent" plainly, with no change in behaviour. This matches the wider cleanup that replaces magic numbers with named values.

Right now `setIndicatorHide` calls `getListView().setGroupIndicator(new ColorDrawable(0))`. A comment above it explains that a colour of 0 is fully transparent, so nothing is drawn. The literal works, but it only makes sense with the comment or with knowledge of ARGB packing. Elsewhere in this cleanup, bare numbers become named constants such as `Device.MESSAGE_READ`, `Utils.FORMATDATE_DATETIME` and the `CameraHelper` action values. Android already has `Color.TRANSPARENT`, which is 0, so I use it here instead of adding a local constant. That needs an import of `android.graphics.Color`.

The behaviour has to stay exactly the same. The indicator is still a `ColorDrawable` that draws nothing. I keep the existing comment, since it still explains why a transparent colour hides the indicator. There is no real edge case. A test, if wanted, only needs to check that after `setIndicatorHide` the indicator is a `ColorDrawable` with colour 0.